Several identifiers in the transfer app are misspelled: the query helper `queyAllInfo`, the UDP announcer `sendUDPBroadcas`, the event handler `onMessgeEvent` and the flag `isRecever`. These typos make the code harder to search and read. They should be spelled correctly throughout, with behaviour unchanged.

`DatabaseOperate.queyAllInfo` reads all records from a table by column position and returns a list. It returns an empty list for an empty table, never null. The fragments and the tests call it under the misspelled name. I am renaming it to `queryAllInfo`. Because the method is public and static, every call site has to move with it, including the ones in this test's `assertStates` helper and its contact loop. The comment in `DBOpenHelper` that names the method needs updating too. Other misspellings go at the same time: `sendUDPBroadcas`, `onMessgeEvent` and `isRecever`, plus the `onUpgrade` parameter names.

This is a pure rename, not a wrapper or deprecated alias. The callers all live in the same app, so an alias would only keep the typo around. One thing needs a look: `onMessageEvent` is probably found by EventBus through its `@Subscribe` annotation rather than its name, but I should confirm nothing refers to it by string. The existing tests already cover the behaviour. They should compile against the new name and still check the states, titles and leading-zero numbers they checked before.